The "others viewed" recommendations section on the checkout/cart screen stays hidden once it has been hidden for an empty or missing list. When recommendation data later arrives, the list and its divider should appear again, so customers can see those suggestions.

In this render function, the non-empty branch sets the heading text, attaches quantityAdapter to rvViewedItem, sets up the horizontal list and submits othersViewed. It never makes rvViewedItem or viewCheckoutMore visible. The else branch hides tvCheckoutMore, rvViewedItem and viewCheckoutMore, and the comment there says nothing shows viewCheckoutMore again. So if the function first runs with null or empty data and then again with real data, the items are submitted into a hidden RecyclerView and the divider stays gone. tvCheckoutMore probably recovers through setTextIfNotEmpty, but that needs a check.

I'll make each branch set visibility explicitly. The non-empty branch calls show() on rvViewedItem before setupHorizontalList, and on viewCheckoutMore after submitList. I'll also update the else-branch comment so it says the branch above shows the view again. A test should render empty data, then non-empty data, and assert that both views are visible. It should then go back to empty and assert that they are hidden.